The publication model's member names have been reorganised: resolving an item's path and reaching the owning book metadata no longer go through `getItemPath` and `getMetadata`. The publication builder still calls the old names, so it no longer compiles against the updated model. It should use the current accessors and keep behaving exactly as before. That means items are written to and moved by the same paths, bundled reading templates are located the same way, and the metadata checks run on the reparsed output. Without this, builds break.

The builder reaches into the publication in four places. Three of them resolve an item's path with `getItemPath`. One uses that path to create the output file when writing each item. One moves a written non-nav file into the text folder, splitting on the last slash to keep any sub-folder. One opens each bundled reading template. The fourth place comes after the finished folder is reparsed with `EpubParser.parse`: it takes the book metadata through `getMetadata` and then runs the force-canonical and apocrypha checks. In the updated model the path resolver is `resolveItemPath`, and the owning metadata comes back from `getOwner`. It is assigned straight to a `BookMetadata` local, so the return type probably already fits and needs no cast. The field behind it is now `owner` rather than `database`.

I am renaming the call sites rather than keeping the old names as forwarding aliases on the publication type. Other callers, such as the reading-template lookup in the library code and the publication accessor in `BookMetadata`, move to the new names at the same time. Aliases would leave two spellings for the same thing. The arguments and surrounding logic stay untouched, including the cast of the template iterator's element to `MediaDescriptor`, the slash handling, and the per-template opening and closing of the TOC database.

A test should build a small publication and pin down a few things. Item files must land at their resolved paths. Non-nav files must end up in the text folder with their sub-folder intact. Bundled templates must still be found. Force-canonical without verse data must still fail with "Cannot have force verse canonical without verse data".